A Sticker whose bitmap has not been loaded yet throws a NullPointerException from hashCode. That breaks putting stickers in sets or maps before their images arrive. Such stickers should hash without error, consistently with equals. The documentation should say so too.

Right now hashCode folds in categoryId, stickerId, imageUrl.hashCode() and bitmap.hashCode(). The Javadoc says it throws until both imageUrl and bitmap are set, so any sticker still waiting on its image crashes as soon as it lands in a hash-based collection. According to the updated comment, equals already treats a missing bitmap as a legitimate state. So the hash has to give a null bitmap a fixed value, or two stickers that are equal with no bitmap could not even be hashed. I contribute 0 for a null bitmap. I'm not switching to Objects.hash, because that would reshuffle every existing hash value. imageUrl still dereferences directly, so a null URL keeps throwing, and I'll leave it that way and document it.

The Javadoc needs rewording. It should state that only imageUrl must be set, that an unloaded bitmap hashes as 0, and it should keep the warning against calling setBitmap() while the sticker is a key. Whether equals really handles null bitmaps the way that comment claims still needs a look. A test should hash a sticker with a null bitmap without error and confirm that two equal, bitmap-less stickers share a hash.